The IM-side tests keep a private helper that takes the cached account and then writes its NetEase IM account id and token into the token cache. Only this test file does that, so elsewhere the cached account that stands for "what a login leaves behind" lacks the IM credentials a real login stores. A real login always stores them. The shared fixture should produce a cached account that matches what a login leaves, IM credentials included, so that every test starts from the same realistic state and no file needs its own patch-up.

Right now `ImSideJobsTest` has a private `imCached(email)`. It calls the shared `cachedAccount(email)` from `AppTest`, then calls `CacheTokenUtil.setValue` on the current value with `neteaseAccid` and `neteaseToken` copied from the server account, and returns the account. Its doc comment says it is "the cached account as a login leaves it: with its IM account and token (LoginViewModel.login)". That admits the shared `cachedAccount` does not fully model a login. The base helper sets `userId`, `userName` and `userState = ReqLogin.email` and nothing for IM. The IM-side tests need the IM fields because the app's IM client logs into the relay with them. That is why the first test asserts `server.im.online(me.userId)` after `startMain`.

The cleanest fix is to add the two NetEase fields to the object that `cachedAccount` already builds in `AppTest`, next to `userId`, `userName` and `userState`. There is another option: keep `imCached` and move it up into the base class as a second helper. But then there would be two ideas of "logged in", and every test outside this file would start from a state that a real login never produces. Since a login always stores the IM credentials, the base helper should too. Once it does, `imCached` adds nothing, so I delete it and its import of `xdserver.ServerState`. `ServerState.Account` was only named in its return type. The six call sites change to `cachedAccount(...)`: the peer text round trip, the offline message, the agent push, the host-approval push, the dropped-socket reconnect and the 606 timeout. The doc comment that sat above `imCached` is left dangling above `conversationsShown()`. I should probably remove it or fold what it says into the base helper's documentation.

Other tests that use `cachedAccount` will now start with IM credentials in the token cache. Their app may now log into the relay on start where before it did not. That could change timing, or bring in pushes or messages that a test did not expect. The StartJobsTest logout codes mentioned in the 606 comment are one area to check. I also need to check that nothing depends on the IM fields being empty, for example a test that expects the IM client to stay offline. The offline-message test is fine. It checks `assertFalse(server.im.online(me.userId))` before any start, and having the credentials in the cache does not put the app online by itself.

One more edge case: `cachedAccount` must read `neteaseAccid` and `neteaseToken` from the server's account record. If those are assigned after the account is created, the values copied now would go stale. It is probably the same point in time `imCached` used, since it read them right after `cachedAccount` returned.

The existing six tests are enough to pin this down. Each needs the app's IM login to work from the plain cached account, so if the base helper drops the credentials they fail at the relay-online check or at push delivery. I should run the whole suite and not only this file, because the wider effect on other tests is the real risk here.